The event module client no longer builds because it calls `EventModuleGrpcMapper` as if its mapping functions were static. Those functions are now reached through the mapper's shared `INSTANCE`. The client should use that, so fetching events and rewards keeps working unchanged.

Right now the client handles a `GetEventResponse` like this. One payload case throws a `NetworkException` with `DATA_NOT_FOUND`. The `EVENT` case hands `response.event` straight to `EventModuleGrpcMapper.mapGrpcEventToEvent`. For `GetEventRewardsResponse`, the `REWARDS` case maps every entry of `rewardsList` through `mapGrpcUserRewardToUserReward`. Both calls treat the mapper's functions as static members. The mapper now probably exposes them as instance methods on a singleton held in `INSTANCE`, so the calls stop resolving.

I could add static wrappers to the mapper instead. But the other clients (`BeaconTransformations`, `CardUserMapper`, `BonusModuleNetworkMapper`, `VoucherTransformations` and others) are all moving to `INSTANCE` access. Matching them keeps call sites uniform. The error branches stay as they are, and the rewards list keeps the server's order because it is still a plain `map`. A test should check that a response with an event yields the mapped event, that each reward maps one-to-one in order, and that an empty rewards list gives an empty list.